The static helpers on SettingsActivity that the settings listeners and callbacks use have vague names. Names like startClearCache, triggerLogout, getCancelling, triggerCancelUser, triggerRefreshCache and triggerCancelDialog don't match the instance methods they forward to, which makes the code harder to read. I want them renamed after what they actually do. Existing callers must keep compiling and behaving exactly as they do now, so the rename can't break them.

Right now each public static accessor on SettingsActivity takes the activity and forwards to a private operation or field. startClearCache calls clearCache, triggerLogout calls requestLogout, getCancelling reads the cancelling field, triggerCancelUser calls requestCancelUser, triggerRefreshCache calls refreshCacheSize, and triggerCancelDialog calls showCancelUserDialog. The prefixes "start", "trigger" and "get" add nothing and hide the link to the target. getCancelling is a boolean, so isCancelling reads more naturally. I'll give each static the name of the method it calls. That works because a static taking a SettingsActivity parameter doesn't clash with the no-argument instance method of the same name. setCancelling already fits the pattern and stays as it is.

I could rename every call site in one pass. But the listeners and callbacks that use these accessors probably live in other classes, and I'd rather not touch them all at once. So the old names stay as thin static wrappers that delegate to the new ones, and callers can move over later. The bodies of the renamed methods stay the same, so behaviour doesn't change. I still need to check inside the class that an unqualified call like clearCache() from an instance context resolves to the instance overload and not to the static one. A test should call each old name and each new name on an activity and confirm the same effect, and that getCancelling and isCancelling both reflect what setCancelling stored.